The preference wrapper used by PreviewActivity is imported as WorkoutPrefs from the data package, while the rest of the app is moving to a single preferences helper in the utils package. Screens that read settings or ad flags should all point at that one shared helper. Keeping two names for the same preferences store is confusing and risks code drifting between them.

PreviewActivity imports WorkoutPrefs from com.talnotec.yoga.yogadaily.data and keeps an instance in the public field appPrefs, created in onCreate with new WorkoutPrefs(this). Other screens, including ExploreActivity, MainActivity, GuideWorkout, HistoryFragment, FoodDetailActivity, ExerciseDetailActivity, CustomMyWorkoutActivity and the MyViewAds banner, are being pointed at com.talnotec.yoga.yogadaily.utils.PreferenceHelper. Leaving this activity on the old class would keep a second reference to a type the project is consolidating away from. So I switch the import, change the field type to PreferenceHelper, and construct it with new PreferenceHelper(this). I am not changing the field name or how the field is used.

I keep direct construction rather than switching to PreferenceHelper.getInstance(this), which some callers use. This activity already built its own instance, and changing how it is obtained is outside a type swap. What I still need to check is that PreferenceHelper offers a public constructor taking a Context and the same methods appPrefs calls elsewhere in this file. Those calls are probably ad and flag checks, and the check matters because the public field type changes. Any other code reading previewActivity.appPrefs probably needs to agree. The project compiling is the main check. A quick run of the preview screen should confirm that preferences and ad flags read the same values as before.